The in-app web view loses its URL whenever the system recreates the fragment, for example after rotation or process restore, and it silently falls back to the default privacy page. It should keep showing whatever URL the caller first passed in.

Right now WebViewFragment keeps its URL only in a field. The String constructor sets that field, and the no-arg constructor leaves the default. When Android recreates a fragment it uses the no-arg constructor, so any custom URL is gone and onCreateView loads the default. The comment on the no-arg constructor already admits this. The framework's answer is the arguments Bundle, because it survives recreation. So the String constructor should also put the URL into a Bundle under "url" and hand it over through s1. In onCreateView, when o() returns arguments, I read "url" back just before loadUrl.

The names s1 and o are unclear, and I still need to check that they really are the set and get methods for arguments. A fragment built with no arguments keeps the default URL because o() is null. A factory method would be cleaner, but callers already use the constructor, so I'm keeping that signature. The comment needs updating. A test should recreate the fragment and confirm the custom URL is loaded.